The system-number picker dialog works, but its code is hard to read. Names mislead: the request builder is called a "repository", the server reply is called "jsonAuth" even though it has nothing to do with authentication, the result set is called "response", and a string is named "jsonObj". The click handler also builds a throwaway record before replacing it. I want the naming and structure cleaned up so the next person can follow how systems are loaded, parsed and selected. The dialog must behave exactly as it does today.

Right now the fragment keeps a `RequestBuilder` in a field named `repository`. `loadSystems` asks it for a `ServiceRequest2`, stores that in a local named `serviceRequest2`, and passes its `siteNum` and `date` to a `FetchSystemsTask`. When the task finishes, `onPostExecute` receives the raw string in a parameter called `jsonObj`, turns it into a `JSONObject` and hands it to `onResponse`. `parseSystems` then takes that object as `jsonAuth`, reads the nested JSON string under "d", and loops over the "ResultSet" array. That array sits in a local also called `response`. Each entry's trimmed "TransmitterCode" becomes the state of a `TestRecord`.

None of this is broken. The problem is that the names describe the wrong things. "repository" suggests a data layer, but the object only builds requests. "jsonAuth" makes a reader think a login reply is being parsed. "jsonObj" names a `String`. The worst confusion is in `parseSystems`, where "response" is the inner array rather than the server response. I want each name to say what it holds. The field becomes `api`, the built request becomes `request`, the `parseSystems` argument becomes `response`, the array becomes `resultSet`, and the `onPostExecute` argument becomes `result`.

The renames in `parseSystems` have to be done together. If I rename the parameter to `response` but leave the array local with the same name, Java will not compile it, because a local cannot redeclare a parameter name. So renaming the array to `resultSet` is required for the parameter rename to work, not just nicer.

I'm also tidying two small spots. In the item click listener, `new TestRecord()` is assigned and then overwritten right away by `systems.get(pos)`. That allocation is dead. I'll declare `rec` straight from the list and pass `rec.getState()` to `sendSelection` without the `data` temporary. In `onCreateDialog`, the built `AlertDialog` goes into a local only to be returned on the next line, so I'll return the builder's result directly. The doubled parentheses around "TransmitterCode" go too. I considered restructuring further, such as pulling the parsing into its own class or replacing the `AsyncTask`, but that would change behavior and widen the review. I'm keeping this to naming and local simplification only.

Edge cases are mostly about keeping behavior identical. The click path still casts `systems.get(pos)` to `TestRecord`, including position 0 when `showAll` is on. Null codes still come through `JsonDates.trimToNull` unchanged, and the record count, zero included, still goes to `setRetryCount`. The one thing to check is that `repository` was package-private. Anything else in the package that reads `fragment.repository` would break. I need to search the project for that before renaming. I expect no hits, since nothing else is being touched alongside this.

For tests, the goal is to pin current behavior so the cleanup is verifiably neutral. A parsing test should feed a `JSONObject` whose "d" is a JSON string holding Success, ErrorMessage and a ResultSet with padded and null-like TransmitterCode values. It should then assert the trimmed states in `systems` and the retry count. A second case should cover an empty ResultSet and check that the retry count is zero. Another should cover the "Invalid Session" failure and check that no systems are added. A click test should check that the state of the tapped record is what `sendSelection` delivers with `RESULT_OK`.